Across the coupon and receipt screens, LiveData results are branched on bare integers for the resource status (0 for success, 1 for error, 2 for loading). Readers have to rely on comments to know what each number means. The checks should read by meaning so the code is clearer and less error-prone.

In the no-coupon fragment, the recommend-coupon observer updates the banner only when `it.status == 0`. The comment above it explains that status 0 is the only one that counts. The other screens repeat the same pattern with `when` branches on 0, 1 and 2, and each one carries its own comment decoding the numbers. Those comments even disagree in tone: one admits the meaning is only "judging by the branches".

I'll compare against the named status values on `Resource` from `zs.ralravex.com.bean` (SUCCESS, ERROR, LOADING) instead of the literals. That way the meaning lives in one place. I still need to check that those constants hold 0, 1 and 2 so behaviour is unchanged. Here that means the fragment needs the import, and the equality check becomes `Resource.SUCCESS`. Every other status still leaves the banner untouched.

The same substitution applies in each activity's `when`, and stale comments that only explain the numbers can go. Since behaviour should not shift, a test could assert that only a SUCCESS resource triggers updateBanner, while ERROR and LOADING do not.